In the special-topic game list adapter, the lookups of the game_list_bg view are wrapped in ImageView casts even when only plain View methods are called on the result: layout params, visibility and background color/alpha. These redundant casts add noise, trigger lint warnings and tie the code to one widget type for no reason. Clean them up without changing any on-screen behaviour, and keep the cast where it is really needed.

In getView, the adapter looks up game_list_bg inside frameLayouts[position] several times. Each time it casts the result to ImageView. Yet in most of those places the call is setLayoutParams, setVisibility, setBackgroundColor, or getBackground().setAlpha, and all of those are on View. findViewById already returns a View, so the cast adds nothing. It clutters the calls and would throw a ClassCastException if the layout ever changed that element's type.

I'll drop the cast at every call that only uses View methods. The one in the non-selected branch that calls setImageBitmap(null) has to keep its cast, since setImageBitmap belongs to ImageView. I could pull a single typed local variable out for the view, which would also cut the repeated lookups. But that reshapes the method more than I need to, and it mixes a tidy-up with a change in structure. Removing only the needless casts keeps the change small and easy to review.

Behaviour should stay the same. The same methods are called on the same object, in the same order. The lookup still runs each time, and m_currentPosition is still updated the same way. One edge case is that getBackground() could return null if no background is set. That risk does not change, because in the selected branch setBackgroundColor is called right before it. A test should check that a selected item shows the background and title as visible with the white, alpha-200 background, and that a non-selected item hides both and clears the bitmap. The tests should pass both before and after the cleanup.